The field holding the formula-type titles is called `cel` in both the list screen and the formula screen. The name says nothing about what the array holds, so the code is harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

In Framework, `onCreate` loads the `R.array.trigo` string array into a field named `cel`. It hands that array to an ArrayAdapter for the list, and `onListItemClick` passes `cel.length` to TrignometricActivity as the "length" extra. TrignometricActivity has its own `cel` field. The `formula_Type_no` branches 0 to 5 of `dispFormula` index it for `setTitle`, and a comment says `findId` fills it in. The name is unclear and hides that these are the titles of the formula types. I will call the field `titles` in both classes so the two stay consistent.

This is a pure rename, so nothing else should change: not the resource, not the extra keys "Position" and "length", and not the indexing. I also need to update the comments in TrignometricActivity that mention `cel`, and search the project for any other uses. A test only has to confirm that the list still shows the trigo entries and that the formula screen still gets the right title for each position.